After an institution adds a teacher, the teacher list that opens shows only the teacher just added; the institution's other teachers vanish from the screen. Adding a teaching show does the same: the show list opens with only the new show. The lists should show everything the institution has on the server, new entry included, right after saving. As it stands the screen looks as if earlier data was lost, which misleads institution users.

In addInstitutionTeacher, a successful response builds a Teacher, puts it into a fresh teachers list and hands that one-item list to CacheUtils.putTeachersOfIns under the response's insId before starting InsTeacherActivity. addInstitutionShow works the same way: it binds the returned insShows map to an InstitutionShow, adds it to list and calls CacheUtils.putInstitutionShows under the current user's insId. The old comment already hinted at the problem, since whether earlier entries survive depends on what the put method does with the existing key. It most likely replaces them, so the next screen reads a cache holding only the new item.

I could append the new item to whatever is cached, but that cache may be stale or never filled, and merging by hand risks duplicates or gaps. The server holds the full list. So I will store an empty list under the key, and the list activity should then reload from the server. I still need to check that InsTeacherActivity and InsTeachingShowActivity really refetch when their cached list is empty rather than just showing nothing. The insId key handling stays as it is, including the "null" key when the response has no insId, and so does the JSON round-trip of insShows. That round-trip now only checks the response shape, since its result goes unused. Both Javadocs need to say the cache is emptied, not filled with the returned item.

The teacher activity test should, after the save click, build the started InsTeacherActivity and wait until its list shows both the existing teacher and the new one, here two rows, rather than only checking which activity was launched. A matching check for the show list would be worth adding.